Across the drop-box inbound source, the outbound sink and the outbound config, nearly every log message, exception text and file name is built with long chains of StringBuffer appends. It makes simple sentences hard to read and review, and it hides what the code means in noise. I'd like these messages and paths written as plain string concatenation so they read like the text they produce. The output must stay exactly the same, character for character, including log text, exception messages, generated file names and the config's toString. While in the polling loop, the badly indented declaration there should be tidied up.

In DropBoxInboundSource every message but the passthru exception is put together with a new StringBuffer, a run of append calls, and a closing toString. That covers the InitialisationException texts for poll-interval and sleep-interval, the passthru debug line, the IOException when listFiles returns null, the per-file debug, info and warn logs, and the folder-polling error. The sink and OutboundConfig follow the same pattern. Nothing here is broken. The problem is readability: each sentence is split into fragments, so it is hard to see what the message actually says or to spot a missing space. The polling loop also has a destinationChannel declaration that is indented out of line with the declarations next to it, and I want to fix that while I'm in there.

The plain approach is to replace each chain with the + operator. Javac compiles string concatenation to an equivalent builder sequence, so behaviour and output stay the same. One alternative is parameterised logging with placeholders. That would change how the messages are built and, for the exception texts, would not apply anyway, since InitialisationException and IOException take a finished String. Another is switching to StringBuilder, but that keeps all the ceremony I'm trying to remove. Concatenation also matches what the surrounding code already does, for example the plain literal in the "Passthru is enabled" exception.

I have to keep the text exact. Every literal fragment carries over unchanged: the trailing space after "initialising ", the leading space in " poll-interval", the quote characters around the path, and "Found file :" with no space after the colon. The values appended are not all Strings. this.path is a File, so concatenation calls its toString, which is the same thing StringBuffer.append(Object) produced. A null passvalue becomes "null" either way. In the sink, a null prefix or suffix field would also come out as "null" in both forms, so the generated file names cannot change even in that case. OutboundConfig.toString starts from a buffer seeded with "OutBoundConfig@" and then appends classname, sleepInterval and params. Concatenation gives the same result, with the int formatted the same way and a null params still printed as "null".

The sink needs the same treatment on its debug messages and on the image, XML and tag file names and paths, including the "/" separator and the ".xml" suffix. OutboundConfig's toString changes too. In the polling loop I leave the tif/pdf filtering, the retry on FileNotFoundException and the delete-then-callback order as they are. Only the message construction and the indentation change. Any other StringBuffer chains in the project are probably worth a look, but they are not needed for this.

Since behaviour is meant to stay fixed, tests should check exact strings. OutboundConfig.toString should be asserted for known values, including a null params. The sink's output file names should be checked for a given prefix, filename and suffix, so an image name like IMG_1234.tif and its ".xml" partner land where expected. The inbound InitialisationException message should be checked when poll-interval is missing or non-numeric, and the IOException message when the path is not a directory.